The live player class is full of bare numbers and strings whose meaning you can only guess. Examples are the play type `1`, callback codes `0` and `1`, `"701"`/`"702"`, `"ad_onPrepared"`, `"ADStartBuffer"` and the `0` passed to `playUrl`. Some local and parameter names also mislead: a delay named in millis actually holds seconds, and listener arguments are called `o` and `b`. The sibling player and the ad manager are getting the same cleanup. This class should read the same way, with identical values reaching callbacks, the ad request and logging.

Right now `PelbevexLive` hard-codes its protocol values. `mPlayType` is set to `String.valueOf(1)` twice: once at the field and once when the player info is read. `PelbevexAdManager` compares that value against a play type to choose between the live and on-demand ad lists. The `onCompletion` call after a pre-roll ad passes `0`. `onBufferStart(int)` passes `0` for an ad and `1` for live. The video timeout passes `1`. The stall and buffering logs match `"701"` and `"702"`. `showADPlayer` and `onPrepared` send the strings `"ADStartBuffer"` and `"ad_onPrepared"`. Both `playUrl` calls pass `0` as the service type. None of this says what the number means, and it can quietly drift from what `NewTVPlayerInterface` and the ad manager expect.

I'll move every one of these values onto the shared constants that the other players are switching to. `mPlayType` becomes `String.valueOf(Constants.PLAY_MODEL_LIVE)`, which only works if that constant is 1. The ad manager's comment says "1" is live, and it now compares against the same constant, so the two sides can't disagree. The callback ints map to `PRE_AD_TYPE`, `CONTENT_TYPE` and `VIDEO_TIMEOUT_TYPE`, and the strings map to the matching `ON_BUFFER_*` constants. The `playUrl` argument becomes `VIDEO_DATA_SERVICE_TYPE_PELBEVEX`. Before I finish, I need to confirm that each constant holds exactly the literal it replaces. This is meant to be a pure rename, and a mismatched value would silently change which ads are requested or what the caller receives.

I could have put private constants in this class instead. I'm not doing that because it would copy the definitions per player, which is the same drift problem in another form. `PelbevexPlayer` is switching to `NewTVPlayerInterface` for its timeout, completion and buffer-source codes, so sharing those keeps the live and on-demand players consistent.

Alongside this I'm fixing names that work against the reader. In the float-ad scheduling, `getStart()` returns seconds, as the comment says, and the code multiplies by 1000 before `sendMessageDelayed`. Calling that local `delayMillis` invites someone to drop the multiplication, so it becomes `delaySeconds`. The Glide `RequestListener` parameters become `model` and `isFirstResource`. `setVideoSilent(boolean b)` becomes `silent`, with its javadoc updated. `preparedTime` is used only once, so I'm inlining it into `bufferTime`. The `(ImageView)` cast before `setLayoutParams` on `mFloatImageView` isn't needed, because that method belongs to `View`. I should still check the field's declared type to be sure the call compiles without the cast.

There are edge cases to keep unchanged. The buffer checks still call `msg.equalsIgnoreCase(...)` on the incoming string. A null `msg` therefore behaves as it does now, and I'm not changing that in this pass. The `!isADPlaying` guards on the N28 and N23 logs stay where they are. The float delay stays an int multiplied by 1000, so any overflow behavior is unchanged. `onBufferStart` still fires both the string and int forms in the same order.

A test should check that the player reports the same values as before. The live play type handed to the ad manager should still select the live ad list. A pre-roll ending should produce `onCompletion` with the pre-ad code. Buffering during an ad should produce source 0, and during live it should produce 1. A live timeout should produce the video timeout code. A "701" outside an ad should still trigger the stall log, and a "702" should trigger the buffering log. The float ad should still be scheduled `getStart()` seconds after `onPrepared`.